The tasks-view mode is stored and compared as bare integers, 0 through 4, across several screens. A plain list is 0, group by customer is 1, by category 2, by configured data field 3, and by work order 4. The same numbers are written to shared preferences, assigned to the in-memory configuration, and switched on when deciding which screen to open. Nothing ties them together, so one mismatched number quietly opens the wrong view. The user sees no error when that happens. Each mode should have a single, named meaning that every screen uses, with no change to stored values or visible behaviour.

Right now TripleListActivity decides where to go from AppConfiguration.TasksView_Type with a switch over the literals 0 to 4. Its menu handlers write those same literals into the "MyPrefsFile" preferences under TasksView_TypeString and into AppConfiguration.TasksView_Type. The unassigned-tasks handlers do the same with UnassignedTasksView_TypeString and UnassignedTasksView_Type, using 1, 2 and 3. GridActivity has its own switches over these numbers, and TasksListGroupByCustomerActivity writes 0 when the user goes back to the plain list. Each screen has to agree on what the numbers mean, and nothing enforces that.

The cause is plain duplication of meaning. Menu item ids like 6, 5, 38 and 29 sit right beside view types 1, 2, 3 and 4 in the same handlers, which makes it easy to confuse the two sets of numbers. I want named constants on AppConfiguration: TasksView_List, TasksView_GroupByCustomer, TasksView_GroupByCategory, TasksView_GroupByData and TasksView_GroupByWorkOrder. Every write and every switch arm will use them.

I could use a Java enum instead. But the value is persisted with putInt and read back as an int, and the switch statements work on an int field, so an enum would need conversion code at every boundary. I would also have to worry about keeping the ordinal stable across versions. Static final int constants keep the stored format exactly as it is, so existing installs keep their saved preference. They also work as case labels, because they are compile-time constants. That means they must be declared static final with constant-expression initialisers, or the switches will not compile.

I am leaving the menu item ids (6, 5, 38, 29) as literals. They are a separate concern, and naming them belongs in a different change. The unassigned handlers reuse the same constants rather than getting a parallel set, because both preferences share one encoding. That is visible from GridActivity switching UnassignedTasksView_Type on the same values. The unassigned switch in GridActivity has no work-order arm, and I am not adding one. This is meant to be a pure rename of values with identical behaviour.

The constant values have to be exactly 0, 1, 2, 3 and 4, matching what users already have saved. Otherwise a stored preference would map to a different screen after upgrade. The group-by-data case still passes the configured TaskViewGroupByData or UnassignedTaskViewGroupByData string as GroupByType, and the custom menu handlers still store item.getTitle() under the GroupBy preference keys. Those paths stay as they are. Any other place that reads TasksView_TypeString or UnassignedTasksView_TypeString probably compares against literals too and still needs a look. I should search the project for the preference keys and the Type fields so no bare number is left behind.

For tests, the key thing to pin down is that each constant equals its historical integer, 0 to 4 in order. A test should then check that writing each mode to preferences and resolving it through the switch in TripleListActivity and GridActivity gives the same target activity and GroupByType extra as before. That covers "Customer", "Category", "WorkOrder", the configured data string, and the plain TripleListActivity for the list mode. One more test should confirm that an unassigned preference set to the group-by-data value still routes using UnassignedTaskViewGroupByData.